The invite-friends screen misbehaves in three ways. After a successful Facebook login, the "try again" panel appears anyway, while a genuine failure result is silently ignored. A friend checked while a search filter is active can appear twice in an invite request, and the ids sent do not reliably match the friends checked for that request. Cancelling the Facebook request dialog still reports the invite to our server and clears the selection. Each request should go only to the friends checked for it. A cancelled dialog should report nothing and keep the selection. The retry panel should appear only when a Facebook result actually fails.

In onActivityResult, RESULT_CANCELED finishes the activity. RESULT_OK forwards to callbackManager, but that same branch then logs "ERROR: 2x", makes mRlTryAgain visible and hides mPbGetFriend. So every successful return shows the retry panel. Any other result code, which is the real failure case, falls through and does nothing. I want RESULT_OK to only forward to callbackManager, and a new final else branch to take over the retry-panel block unchanged. Cancel keeps finishing the activity. The comment above the method needs rewording to match.

When building friendIdsToInvite, the code checks listFriendSearch for null. It is created in setObject, so the first branch always runs. That branch collects checked ids from listFriendSearch and then from listFriend, so a friend checked in both lists lands in "to" twice. Other fixes are possible: deduplicate with a set, or pick one list depending on whether a search is active. I would rather read only listFriend, since the intent is that checking a friend in a search result also checks it there. I still need to confirm the search adapter really keeps the two in sync, probably by sharing the same friend objects. If it does, the search list adds nothing but stale or duplicate entries. Reading only listFriend also means we depend on one source for whether a friend is checked, instead of merging two that can disagree.

In the request dialog's onComplete, a FacebookOperationCanceledException currently builds the invite JSON and runs CallWebServerInviteFriend. Building that JSON unchecks and deactivates the selected friends. So a cancel both reports invites that were never sent and throws away the user's selection. I will drop that call and keep only the "Request cancelled" toast. Other errors keep their toast as before. The success path still needs checking to make sure the server post and the unchecking happen there, and only there.

Tests should pin down three things. First, two consecutive requests, one made under a search filter and one after clearing it, each reach only the friend checked for that request. The test expects exactly "[2003, 2001]" from the Facebook stub's recorded requests. Second, a dialog closed without sending posts nothing to the server and leaves the friend both bCheck and bActive. Third, RESULT_OK keeps mRlTryAgain GONE with no "Cannot connect facebook" toast, while another code such as RESULT_FIRST_USER makes the panel VISIBLE and shows that toast. The Facebook WebDialog test stub probably needs a way to record sent requests and to simulate an unsent close.